The permission provider registered in BizPermissionManager.init() hands out an untyped Any. Every consumer has to cast it to IBizPermission, and a wrong cast only shows up at runtime. The provider should be typed so callers get IBizPermission directly and the compiler checks it.

Right now init() builds an anonymous InstanceProvider whose cached instance is Any?, and whose get() and create() both return Any. create() already builds an IBizPermission local: BizPermissionTest in the "dev" environment, probably a real implementation otherwise. So the type is known at construction and then lost. get() lazily calls create() once and caches the result. Per the comment, calling create() directly replaces the stored instance. I'm keeping that behaviour. The change is purely about types.

I'm making InstanceProvider generic and parameterising this object with IBizPermission rather than adding a separate typed wrapper. That way the provider contract itself carries the type. Other implementations of InstanceProvider and the call sites that currently cast the result probably need updating, which needs a look across the project. A test should check that get() returns the same IBizPermission on repeated calls. It should also check that the dev environment yields BizPermissionTest.